In the gradient bar, if a gradient item is tapped while the angle seekbar is already at 180, the user's next real angle change is ignored. Every angle adjustment after tapping an item needs to take effect, whatever position the seekbar was in.

When a gradient item is tapped, the click handler sets isInitBg to true and then calls seekbar_gradient.setProgress(180), so that onProgressChanged treats the reset as a reset and not as a user angle change. The flag is cleared only inside onProgressChanged. setProgress gives no callback when the value is already 180, and in that case the flag stays set. The next genuine progress change then gets swallowed as if it were the reset. The existing comment already names this fault.

The smallest fix is to raise the flag only when a callback will actually come, that is, only when getProgress() is not already 180. I prefer this over clearing the flag later or dropping the guard, because it keeps the suppression exactly matched to the single reset callback. The comment in onProgressChanged needs trimming so it no longer describes the bug. A test should tap an item while progress is 180, then move the seekbar, and confirm the listener receives the angle change. It should also check that a tap made from some other progress still suppresses only the one reset callback.